The event details screen in EventDetails holds its values in local variables named noti2, noti5, noti6, noti7, noti8 and vns4. The names say nothing about what the values are. noti5 is used twice, once for the trigger list and once for the description list, so the two blocks are easy to confuse. I would like these locals to have names that describe their contents: triggers, descriptions, the three kinds of notes, and the VNS answers. The screen must look and behave exactly as it does now. This is only about readability for whoever works on this file next.

EventDetails builds several sections of the seizure detail screen from local values. The trigger card calls LanguageChangeHelper.setTriggerData(context, seizure) and stores the result in noti5. It loops over it with forEachIndexed and shows a divider on every row where index < noti5.size - 1. The description card calls LanguageChangeHelper.setEventDescription(context, seizure) and stores that in a second, separate noti5 inside another Column scope. The trigger, description and post-event notes go into noti6, noti7 and noti8. Each one falls back to R.string.no_notes_added when the field is null or empty. The VNS section keeps the translated VNS_UsedBy in vns4, which it overwrites with R.string.not_selected when empty, and the magnet-stop answer in noti2.

Nothing is broken at runtime. The problem is readability. The numbered "noti" names look like a leftover from copying a notification block, and they give no hint of what they hold. Using noti5 for two different lists is the worst part. Anyone reading the divider condition or the isNotEmpty check in the description block has to check which scope they are in to know which list is meant.

I will give each local a name based on its source: triggers, descriptions, triggerNotes, descriptionNotes, postEventNotes, vnsUsedBy and vnsStoppedSeizure. I could also pull the repeated "empty notes becomes no_notes_added" logic into a helper, or turn the var declarations into val. I am leaving both for now. A helper changes structure as well as names, and vnsUsedBy really is reassigned, so it has to stay a var. Keeping this to pure renames makes it easy to review, because every line keeps its exact behaviour.

The tricky part is making sure every reference moves together within its scope. For triggers that means the declaration, the forEachIndexed receiver, and the size in the isDividerVisible bound. For descriptions it means the declaration, the loop receiver, the isNotEmpty guard before the HorizontalDivider, and the size in the else-branch divider bound. If I miss one, the name either fails to resolve or, worse, points at the wrong list. That cannot happen here because the scopes are separate, but I will still check each one. Each notes value is used once, as the text of its Text, and vnsUsedBy appears in its empty check, its reassignment, and the description of its ListDoubleRevItem. The Log.d("abcdr", ...) call reads seizure.VNS_UsedBy directly, so it is unaffected. The eventType local already has a clear name and stays as it is.

These are only locals inside one composable, so no other file refers to them and nothing outside needs updating. The comments next to these blocks describe behaviour, not variable names, so they stay accurate.

A test should fix the current behaviour so that any slip in the rename would show up. With three triggers, only the first two rows should have a divider. The description list's dividers should follow the same rule for the rows that are not expanded. Each notes section should show the no-notes text when its field is null or empty and the raw text otherwise. Both VNS rows should show the not-selected label when the translated value is empty.